After signing in, the login screen always writes an empty "photo" into the "newuser" preferences, even when the Firebase user has a profile picture. DashBoard therefore never gets a photo. We want the saved photo to be the signed-in user's photo URL when one exists, and empty otherwise. The sign-in callback also should not outlive the login screen.

Right now saveUser puts "" for "photo" on every sign-in, and the class comment says so because no photo is picked on this screen. But the FirebaseUser we receive may already carry a photo URL, and DashBoard reads "photo" from the same preferences. So I will store user.getPhotoUrl() as a string. For anonymous users getPhotoUrl() is probably null, so I will check for null and fall back to "". That way nothing downstream ever reads a null. The comment line about keeping "photo" empty then becomes wrong, and I will remove it.

I will also register the signInAnonymously completion listener with NewLogin.this as the activity. Firebase then drops the callback when the activity stops, so onComplete cannot touch views or preferences after the screen has gone away. The test should still sign in, check that name, mobile, status and uid are saved, check that "photo" is empty when there is no photo, and check that an empty name is refused. The test no longer calls FirebaseApp.initializeApp itself. Whatever now starts Firebase before this screen opens still needs a look to make sure it covers the test run.